Our WebView tabs always turn on remote web-contents debugging, even in release builds, and they let pages load any HTTP subresource inside HTTPS pages without restriction. Release builds should not be inspectable this way. Debugging should stay available in debug builds, and mixed content should follow the system's compatibility behaviour rather than being allowed everywhere.

When TabItem sets up a WebView's settings, it calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up. It does this three times in a row, which is odd redundancy. The just1WebView branch, which loads the hidden JS WebView, enables it again unconditionally. On API 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. So every shipped build exposes its WebViews to devtools and accepts all mixed content. The fix is to key debugging on whether the APK is a debug build. Net.isApkInDebug(mContext) exists for that, and reusing it keeps the behaviour consistent with the rest of the app rather than adding a new BuildConfig check. I collapse the triple call into one. Both call sites need the same change, since the flag is process-wide and the later call would otherwise override the first.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It still lets through some passive content that existing pages may rely on, unlike NEVER_ALLOW, which could break pages outright. Some pages that previously loaded active HTTP content inside HTTPS may now lose it, and that is worth checking manually. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled, on both code paths. It should also confirm the mixed content mode on API 21+.